The languages list computes a letter-section offset for the default language and then never uses it, so the code suggests the scroll position is adjusted for section headers when it isn't. Please remove that dead calculation so the default-language lookup reads plainly and can't mislead later readers.

While walking the languages cursor, when lang_iso matches default_language I record scroll_to_pos from cursor.getPosition(). Alongside that, I also compute alpha_offset from the first character of lang_family_english: its index in an uppercase A–Z string plus one, which falls to 0 for anything that isn't an uppercase letter. The comment says this accounts for letter headers that come before the default language. The value is not applied anywhere in the lines I'm changing. I still need to look over the rest of the method to confirm that alpha_offset is never read. If that holds, the variable and its nested checks are dead weight.

I could wire the offset into scroll_to_pos so the position accounts for headers. But the letter-index formula only estimates how many headers come first; it assumes every earlier letter has a section. Since nothing consumes it, I'll delete the variable and its computation instead of guessing at a correction. scroll_to_pos keeps coming straight from the cursor, and in_alpha_section, last_section_name and default_map are unaffected. A test should check that the list still scrolls to the same row for the default language as it does now.